After a new-deal notification has been posted for the first site, tapping a row in the home-screen widget no longer opens that row's offer. WootsUp opens on whatever deal the notification carried instead. Notification taps and widget row taps should each open their own deal, whatever order they happen in. This matters because the notification for the first site is the most common one, so the widget quietly breaks for most users. A regression test should cover this: post a notification for site id 0, then tap a widget row.

NotifyTask builds its content PendingIntent with PendingIntent.getActivity, passing the site id as the request code and using FLAG_UPDATE_CURRENT. The widget's list rows use a PendingIntent template, probably set up in WootWidgetProvider, and it also targets the WootsUp activity with request code 0. Android treats two PendingIntents as the same one when the request code and the intent's identity match, and extras do not count toward that. So a notification for site 0 matches the widget template, and FLAG_UPDATE_CURRENT replaces the template's extras with the notification's DetailState. After that, a row tap opens the notified deal instead of the row's own.

I will shift the notification's request code to id + 1, so it can never land on 0. I could change the widget's request code instead, but the notification code is derived from site ids, and moving it is the smaller, self-contained change. I will add a comment that says why the offset exists. I still need to check that no other PendingIntent to WootsUp uses 1..N as a request code.

The widget test tappingARowOpensWootsUpOnThatOffer should reproduce the order that fails. First it fetches the home feed from the stub FeedServer through SiteFetchTask with id 0. Then it runs NotifyTask and checks that the notification's saved intent carries a DetailState whose first product is from "home". Only then does it tap row 2 and check that the detail fragment shows that row's offer. While writing this, the dialog flow needs the main looper idled between the EULA and What's New clicks, apparently so the second dialog exists before it is clicked. The shared acceptEula helper needs the same idle.